LanguageAdapter declares its superclass and view holder types with unclear names (RecyclerView.h, RecyclerView.e0) that don't match the public androidx RecyclerView API. The language list should build and bind rows through the standard adapter and view-holder types like the other adapters.

LanguageAdapter extends RecyclerView.h. Its onBindViewHolder takes a RecyclerView.e0, and LanguageViewHolder extends RecyclerView.e0 as well. Neither name is part of the public androidx RecyclerView API, so this file probably does not compile against the real library. Even if it did, the onBindViewHolder override would not match the framework's signature.

The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder. I'm keeping the raw, non-generic Adapter and the existing cast bridge from onBindViewHolder into bindHolder. A generic Adapter<LanguageViewHolder> would be tidier, but it changes more signatures than this needs. MediaAdapter4 and MediaListAdapter2 need the same renaming, including the super.onViewDetachedFromWindow cast. The new movie details screen depends on MediaAdapter4 compiling. onCreateViewHolder's declared return type still needs a look for the same problem. A test should confirm the project compiles, and that binding a position casts the holder to LanguageViewHolder and reaches bindHolder without a ClassCastException.